The file loader reads tab-separated files as if each line held one column. Data files are naturally written one record per line, so a normal file loads sideways or fails. Each line should be one row, with its values in column order. Loading a file that has only comments or no data should insert nothing and report zero, not fail. The file and the database statements should be closed even when reading or inserting goes wrong. Callers that clear a table also need to know whether the delete worked, since today a failure is only printed.

Today the loader collects each non-comment line of the file as a String[] of tab-split parts in the Vector `data`, and passes that Vector straight to `insertDataIntoTable`. That method treats each element as a whole column and takes the row count from the first array, so a file written one record per line comes out transposed. The fix belongs at the boundary. I turn the per-line arrays into per-column arrays before the call, and I leave `insertDataIntoTable` with its column-oriented contract. It probably has other callers that build column arrays directly, and changing its shape would break them.

For the transposition I build a `columns` Vector. Each column array is sized to `data.size()`, and a new column is added the first time a line reaches that index. Every column array then has the same length, which meets the requirement that the other arrays be at least as long as the first. A line shorter than the widest line leaves nulls in the columns it lacks. The comment I am writing says such a row is skipped. I should still check how the insert loop handles a null entry, so that a ragged line is dropped and does not insert a partial row. Lines longer than earlier ones simply add columns. Those are null for the earlier rows.

An empty file, or one with only `#` lines, gives an empty `data` and so an empty `columns`. Inside `insertDataIntoTable`, reading the first column array would then fail. I check `data.isEmpty()` first and return the initial `inserted` count. Resource handling needs work too. The `FileReader` `fr` is never closed, so I add a finally block that closes it when it is non-null and logs any close failure. In `insertDataIntoTable`, `ps` and `qs` are closed only on the normal path. If an exception escapes the loop they stay open. I move both declarations above the try and close them in a finally, with null checks, because either prepare call can fail before both statements exist.

`clearTable` swallows its SQLException and prints it. I change it to return true on success and false when the delete throws. Existing callers that ignore the result still compile, because Java allows a returned value to be discarded. I should look over those callers anyway to see which ones ought to act on a failed clear.

The test data files must switch to row-per-line form. The test loading three colors should expect 3 rows, with names and codes paired per line, so ordering by code gives "red" first. The duplicate test should show that only rows whose first value is new go in. The first value is the one checked against the single column name given. After "square" and "triangle" load, a second file with "SQUARE" and "pentagon" inserts 1 row, and "square" keeps 4 sides. A comment-only file should return 0 without an exception.